Several test classes pull the JSON payload out of Unity messages of the form "object.method(payload)" with their own copy of the same substring-and-parse logic. One class has a private helper; another inlines it. I want one shared way to do this, so the parsing is defined once and the tests stay consistent.

In AppActivityTest, a private static answer(String) method takes the text between the first '(' and the last character of the message and builds a JSONObject from it. The login and pay tests use it to read "call", "status" and "args". HunterUtilTest repeats the same expression inline to read the server list from MobileManager.InitServer_CallBack. The messages come from Hosts.unity(), which already strips the "UnitySendMessage " prefix. So the natural home for the JSON extraction is Hosts, next to the code that produces these strings. I'll add a static json(String) there that throws JSONException, and replace both the private helper and the inline copy with it.

The parsing rule stays the same: everything after the first '(' up to, but not including, the final character. That assumes the message ends with ')', and each test checks the prefix with assertTrue before parsing. Hosts needs imports for JSONObject and JSONException. The existing assertions already cover the behaviour, so no new test is needed. The login, pay and InitServer tests should pass unchanged.